The publish screen talks to the base activity, the image loader and the Matisse picker through one-letter method names like `a`, `b`, `d` and `e`. That makes the code very hard to read. It also no longer lines up with the descriptive API that the base classes, the image loader and the picker are moving to across the app.

The publish activity should use the descriptive lifecycle, loading, message, image-loading and picker methods, the same way the album, profile-settings and topic-content screens do. It must still build, and it must behave exactly as it does today.

Right now this activity overrides and calls everything through single-letter names. `a(Bundle)` sets up data and fetches the image loader through `ArmsUtils.b(this).d()`. `b(Bundle)` returns `R.layout.activity_publish`. `d()` dismisses `loadingDialog` if it is showing, and `e()` shows it if it is not. `a(String)` checks the message and shows a toast through `ArmsUtils.makeText`. On the loader, `a` is called in teardown and `b` is called wherever a photo preview is drawn. The Matisse chain is a string of `a`, `c`, `b`, `d`, `e` calls, ending in `library.a(1)`, and the result is read with `Matisse.a(data)`.

Other activities are already being moved onto the descriptive names:
- `initData`, `initView` and `setupActivityComponent`
- `mPresenter` instead of `d`
- `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`
- `loadImage`
- `Matisse.obtainResult`

Once the base classes expose those names, this file's `@Override` annotations on `a`, `b`, `d` and `e` stop matching anything, so it has to move with them. I'm not adding new behaviour here. The job is to make each name mean what the surrounding code already shows it does.

The risky part is the overloads. `a` means six different things in this file: `a(Bundle)` is `initData`, `a(String)` is `showMessage`, `loader.a(...)` is the loader's clear, and in the picker code `a(false)` is `countable`, `library.a(1)` is `forResult` and `Matisse.a(data)` is `obtainResult`. `b` is `initView(Bundle)`, `loader.b(...)` (which becomes `loadImage`), the picker's `b(...)` (which becomes `gridExpectedSize`), and `ArmsUtils.b(this)` (which becomes `obtainAppComponentFromContext`). I read each call from its argument types and its body, not its letter. One case needs particular care: the bare `d()` call in teardown, right before `loadingDialog = null`. Its comment says it dismisses the showing dialog, and `d()` is the method with the `dismiss()` body, so it becomes `hideLoading()`. If I left it as `d()`, it would either fail to resolve or quietly call some unrelated inherited method, and the dialog could leak.

For the picker I match each call to the parameter it takes:
- `a(false)` becomes `countable`
- `c(1)` becomes `maxSelectable`
- `b(...)` with the pixel size becomes `gridExpectedSize`
- `d(1)` becomes `restrictOrientation`
- `e(R.style.Matisse_Dracula)` becomes `theme`
- `library.a(1)` becomes `forResult(1)`

Request code 1 must stay the same, because `onActivityResult` switches on `case 1`. The `choose(...)`, `thumbnailScale(0.85f)` and `imageEngine(...)` calls already use readable names and stay as they are.

Going with the library's own names is better than adding wrapper methods around the old letters inside the activity. A wrapper would keep two vocabularies alive, and it would not fix the `@Override` mismatch with the base class. The image-loading builder calls (`into`, `animate`, `overrideHeight`, `radius`) and the `photoLoaded` / `hasNewPhoto` flags stay exactly as they are.

Other files need the same treatment. The album, profile-settings and topic-content activities are being converted alongside this one. Any other screen that still overrides the old letters will probably need a look too, and so will the base activity and view interfaces that declare `showLoading`, `hideLoading` and `showMessage`.

Since nothing should change in behaviour, testing should pin down that nothing did:
- The project compiles, with every `@Override` resolving.
- Opening the publish screen inflates the right layout and gets an image loader.
- The loading dialog shows and hides correctly, and is dismissed in teardown before the reference is dropped.
- A successful publish shows the review message as a toast and finishes the activity.
- The picker allows only one JPEG or PNG and returns through request code 1.
- The chosen image is previewed with the circular radius and marks `hasNewPhoto`.